The parameter names in the model layer no longer say what the values are. In the port-mapping model, getRelation and getRelationData take a generic `id` that is actually a pollution-source id. deleteProductionFacility takes a generic `id` that is really a facility id. The contract declares these as `psCode`. Callers can pass the wrong identifier by mistake. The names should describe the real values and match between the contract and its implementation.

Right now PortMappingModel forwards a plain `id` to ElectricityDataService. getRelation and getRelationData both pass the constant "pcom" first and then `id`, and deleteProductionFacility does the same with its own `id`. The Model interface in PortMappingContract names the first two parameters `psCode`. So one value has three different names: `id` in the implementation, `psCode` in the contract, and in practice a psId. That mismatch is the whole problem. The behaviour is fine, but a reader can't tell which identifier to pass.

I'm renaming the relation methods' parameter to `psId` in both the model and the contract. I'm naming deleteProductionFacility's parameter `facilityId`, because it identifies a facility and not a source. This is purely a rename: "pcom" and the order of arguments stay the same, so nothing is needed at runtime and no test should change. The same cleanup applies to sibling models and contracts, which get their parameters aligned to what they send, such as psId, epaCode and enable. A compile check is enough to confirm that the interface and the implementations still match.